The activity base class and several helpers around it are full of statements that build a StringBuilder, or call e.getMessage(), and then throw the result away. They read like logging, but they log nothing. They allocate on hot lifecycle paths, in the dialog and screen handling, and while loading bitmaps, and they mislead anyone who reads the code into thinking diagnostics exist. I want every one of these dead expressions gone. Behaviour has to stay exactly the same: return values, state changes, exception handling, and the order of every real call.

In this class, many methods start or end with expressions such as `new StringBuilder().append("returning = ").append(ret)` or `new StringBuilder().append(this).append("")`, and nothing is done with the result. The pattern shows up in the hook aggregation methods that compute `ret` over the hooks and return it. It also shows up in the soft-pause and resume paths, `startApp`, `dismissDialogs`, `openScreen`, `closeScreen`, `onScreenClosed`, `handleScreenBack`, `containsKeyword`, and the bitmap loading code. Each one builds a string and discards it. Probably a log call once wrapped these and was removed, leaving the argument expression behind.

The fix is to delete these statements and nothing else. I considered turning them back into real logging. That would add output and a logging policy the project does not have now, and the task is to remove noise, not to add diagnostics. A debug-gated wrapper would also be an option, but nothing calls for one.

I have to check each statement for side effects before removing it. `append(this)` calls `toString()` on the activity. `append(keywords)` calls `toString()` on the set. `layer.getPath()` and `ioe.getMessage()` are plain getters as far as I can tell. If any `toString` override had side effects, removing the call would change behaviour, so that still needs a quick look, though it seems unlikely. There is one structural edge case. In `loadBitmap`, the catch block for `IOException` contained only the discarded builder, so after the change it is empty. The exception is still swallowed and `b` stays null, which is what happened before. In the layer loop, the `b == null` branch keeps its `continue`, so failed layers are still skipped and the placement still comes from the first layer whose bitmap loads. In `dismissDialogs` the loop still takes the first key, looks up the dialog, and cancels it. Only the `append(this)` builder before the loop and the `"id: "` builder inside it go.

The same cleanup applies to the files that change alongside this one. `DialogController` has the same three-line pattern. `SoundTouchInitTask` has a bare `e.getMessage()` in an otherwise empty catch, and `AdCheckListener` and `PlaybackLatchRunnable` each build a `StringBuilder` and discard it. In the pitch detection code, `FftThread` measures `tm1` and `tm2` only to build a discarded timing string. It also runs a `String.format` whose result is dropped under `TalkingFriendsApplication.isDebugMode()`, so that import becomes unused and goes too. `PitchDetector` builds a `status` string from `ss` that nobody reads. There, `ss` itself must stay, because the debug toast still uses it. `ping` and `tmDelta` stay as well, since they drive the real logic.

Ordering matters in two places. In `PlaybackLatchRunnable`, `playTime` must still be written before `latch.countDown()`. In `PitchDetector`, `recordStartTime` must still be set before `stopAll` and `play`. Removing the trailing builders leaves both orders intact.

For tests there is little new behaviour to pin down, so the aim is to show nothing moved. The hook aggregation methods should still return the AND of the hook results. `startApp` and resume-after-soft-pause should still clear `softPaused` and unblock the `StateMachine`. `openScreen` should still return null unless the activity is started, not paused, and not soft-paused. `loadBitmap` should still return null when loading throws `IOException`. `containsKeyword` should still just reflect set membership. A compile with unused-import warnings enabled would confirm that nothing left is referencing a removed name.